The Mega Lotto screen is hard to read and maintain. It extends a base activity with an unclear name, `i_2`, and calls the action bar, drawer, drawer toggle and ad banner through short method names such as `r()`, `o()`, `c()`, `b()` and `h()`. Nobody can tell what they do without tracing them, and the sibling lottery screens have the same problem. The screen should be written against the normal AppCompat, DrawerLayout, drawer-toggle and AdView APIs under their usual names. Its behaviour must stay exactly as it is today, so the code is clear and the lottery screens match.

Today `Mega_lotto` extends `i_2` and gets its action bar from `r()`. It casts that to `w_2` and calls `e.o(true)` and `g(1, 1)` on it, plus `c(true)` and `d(true)` on the bar itself. The drawer is checked with `o(GravityCompat.START)`, closed with `c(...)`, and the toggle is registered with `a(...)`. The toggle field is typed `b_2`, and its hooks are `e()`, `f(item)` and `h()`. The ad request comes from `d_2.a_2` and `d_2`, and the banner is driven through `b`, `a`, `c` and `d`. The code works, but the names carry no meaning, and the comments have to explain what each call does.

What I want is for the activity to use the standard APIs under their real names. It should extend `AppCompatActivity` and get the bar from `getSupportActionBar()`. That gives `setHomeButtonEnabled(true)`, `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowHomeEnabled(true)` and `setDisplayOptions(1, 1)`, with the same arguments as now. On the drawer I use `isDrawerOpen`, `closeDrawer` and `addDrawerListener`. The toggle field becomes `ActionBarDrawerToggle`, and its hooks become `onConfigurationChanged`, `onOptionsItemSelected` and `syncState`. On the banner I use `loadAd`, `destroy`, `pause` and `resume`. The request comes from `AdRequest.Builder` passed to the `AdRequest` constructor, imported from `ads`. Replacing names in place, rather than adding wrappers or helper methods around the current calls, keeps the structure and order of every method as it is. The only meaningful difference is that the code becomes legible. The lottery screens need to move the same way, so `Grand_lotto`, `Ultra_lotto` and `EZ2_Lotto` get the same treatment. I keep this file in line with them.

One signature does change. The toggle's configuration hook currently takes no argument. `onConfigurationChanged` needs the `Configuration`, so I pass `paramConfiguration` through, and it is still called after `super.onConfigurationChanged`. I also have to check that `MegaLottoDrawerToggle` is really an `ActionBarDrawerToggle` subclass with a constructor that takes the activity, the drawer layout and two string ids. It probably needs the same move elsewhere. `AlertDialog` is already imported and its builder calls are already readable, so the exit dialog needs no rework here.

The edge cases are about keeping behaviour, not changing it. In `onBackPressed` I keep the existing pattern: `dl` is read once, the condition calls `isDrawerOpen` again together with `dl`, and the `else if (!dl)` branch shows the dialog. Back with the drawer open should close it and never prompt. The null check on the action bar stays, so nothing runs when `getSupportActionBar()` returns null. The ad view keeps its null guards and its ordering: pause before `super.onPause`, resume after `super.onResume`, destroy before `super.onDestroy`. `drawerToggle` is still assigned and registered in `onCreate` before `onPostCreate`, `onConfigurationChanged` or `onOptionsItemSelected` can use it. That matters because those methods call it without a null check.

Other code has to line up for this to compile. The `ads` package must actually provide `AdRequest` with a nested `Builder` and a constructor that takes the builder. `AdView.loadAd` must accept that type. The navigation listener and the other activities must no longer depend on `i_2` or `b_2` being the type here. I'll sweep those once this file and its siblings switch.

A test should pin down the following behaviour:
- With the drawer open, Back closes it and shows no dialog; with the drawer closed, Back shows the "Leave application?" dialog.
- A menu item the toggle consumes returns true, and any other item reaches the superclass.
- After creation, the toggle's state is synced and the home button is shown.
- The banner requests an ad once in `onCreate` and is paused, resumed and destroyed in step with the activity lifecycle.
- A configuration change updates the toggle with the new configuration without crashing.